When the PC closes or resets the control socket, the phone-side reader thread in ClientRunnable never finishes. It keeps spinning and logging errors instead of stopping. Reading should end cleanly after a normal close or a reset, and no spurious commands should be delivered.

Right now the loop in ClientRunnable keeps going while `running` is true and the socket reports `isConnected()`. That flag stays true even after the peer closes, because it only reflects that the socket was once connected. When the PC closes gracefully, `read(data)` returns -1. The return value is ignored, so the loop goes round again and returns -1 forever: a busy spin. If `flag` is the read-command flag, it also calls `reciveCmd` again with whatever stale bytes are still sitting in `data`. A reset instead makes `read` throw an IOException. That gets logged, but the loop continues, and it probably throws and logs on every pass.

I'll handle both cases: break when `read` returns a negative count, and clear `running` in the catch block. Checking `isClosed()` or `isInputShutdown()` wouldn't help, because neither changes when the remote side closes. A test should run both a graceful close and a reset (`setSoLinger` with zero before closing). In each case one real packet should be delivered first, the thread should then end within a bounded wait, and the command count should stay at one.